The custom pull-to-refresh headers in the journey module, RotateHeader and GifHeader, implement the SmartRefreshLayout header contract through unclear short identifiers. The interface is d_2, the callbacks are f, h, j, l, m, p, q and s, and the types are e_2, f_2 and b_2. Nobody can tell which override handles finishing, releasing or a state change without tracing the interface. The headers should be written against the library's public API with its real names and keep their current behaviour. They should also build against the library's real header interface, which expects an auto-open hook.

RotateHeader is a RelativeLayout that inflates ViewFindRefreshHeaderBinding into itself and implements a header interface imported as l4.d_2. Its overrides are nearly all no-ops. j returns false, l returns 500 no matter the success flag, getSpinnerStyle returns b_2.d, and h, p, q, s, m and f do nothing with their arguments. The behaviour is trivial. What is wrong is that none of these names says which lifecycle callback each override fulfils, so the class can't be checked against the SmartRefreshLayout contract by reading it.

The fix is to implement com.scwang.smart.refresh.layout.api.RefreshHeader directly and use its real types: RefreshLayout, RefreshKernel and SpinnerStyle. Each override then matches a named callback: isSupportHorizontalDrag, onHorizontalDrag, onMoving, onStartAnimator, onFinish, onStateChanged, onReleased and onInitialized. The spinner style becomes SpinnerStyle.FixedFront, which I'm taking to be what b_2.d stood for. I'd rather do this than keep the aliases and add comments, because comments would drift and the aliases still couldn't be checked against the library.

The real RefreshHeader also declares autoOpen(duration, dragRate, animationOnly). None of the short-named overrides maps onto it, so I'll add it and return false. This header never starts a refresh by itself, which matches how the other callbacks are all passive. The 500 from onFinish, false from isSupportHorizontalDrag, the empty bodies and getView returning this all stay as they are, as does setPrimaryColors.

This can't be done for one file alone. GifHeader implements the same interface and needs the same renames plus autoOpen. Its onStateChanged keeps its hint-text logic, and it keeps its @SuppressLint annotations. HomeSecondFloorPresenter and InsuranceCoverageHomeActivity extend the short-named listener o4.b_2 and call short-named layout methods. They move to SimpleMultiListener with onRefresh, onHeaderMoving, onLoadMore and onStateChanged, and to finishRefresh, finishLoadMore, setEnableLoadMore and setOnMultiListener. The insurance activity also changes ApiServiceHolder.service to ApiServiceHolder.getService(), probably because that holder's API changed alongside this. Other users of l4, m4 or o4 types probably exist elsewhere and still need a search. The one mapping I can't read straight from the code is SpinnerStyle.FixedFront for b_2.d, so it needs checking against the library.

Most of the checking is done by the compiler. If any override doesn't match a RefreshHeader member, the build fails. On top of that, a small test or manual check should confirm that onFinish returns 500 for both success values, isSupportHorizontalDrag and autoOpen return false, getSpinnerStyle is FixedFront, and getView returns the header itself. A manual pull on the home and insurance screens should show the header appears, refresh finishes after the existing delays, and load-more still finishes.